The home feed adapter only has generic section click hooks, so the hosting screen cannot react separately when a user taps a mega deal, campaign, recommendation, "worlds of" or ad collection section. Its impression tracker field also has a type that does not match the lifecycle owner that the leaflet sushi views expect. The screen should be able to handle each section type's taps on its own and pass its lifecycle owner straight in.

Right now HomeFeedAdapter exposes onAllLeafletsClickListener and onShowAllClickListener as nullable HomeSectionListener properties. There is no slot for the mega deal, campaign, recommendation, worlds-of or ad collection sections. I'll add one nullable HomeSectionListener per section type, following the existing pattern. Null stays the default, so an unset listener means the tap does nothing. That keeps the handling explicit and avoids overloading onShowAllClickListener. The fragment or controller still needs a look to wire these listeners up, and so do the view holders that should invoke them.

impressionTracker is currently typed as R0.x_2, and it is unclear what that type is. FavoritesAdapter, LeafletViewHolder4 and LeafletSushiController are all moving to androidx.lifecycle.LifecycleOwner, and ThumbnailImpressionHelper works with LifecycleOwner. So this field becomes a nullable LifecycleOwner too, and a fragment can be passed directly. A test should check that a tap on each section type reaches only its own listener, and that impressions are still tracked when the owner is set.